The immutable-set builder's fast bulk-copy path in addAllUnchecked is keyed to ImmutableCollectionBase and its copyInto method. The copy-into API on the immutable collections is being renamed and reorganized around AbstractImmutableList, so the builder no longer lines up with it. I want the builder to keep its direct array copy for those collections instead of adding elements one at a time.

Right now addAllUnchecked grows the backing array for the current size plus the incoming size, which it reads by casting to Collection. Then it tests whether the iterable is an ImmutableCollectionBase. If it is, it calls copyInto on it to write straight into elements and takes the returned index as the new size. If it is not, it loops and calls add for each element. Elsewhere, copyIntoArray is being renamed to copyInto on KeySet and EntrySet, and EntrySet gets a createBackingList, so the copy contract now probably sits on AbstractImmutableList.

I will switch both the instanceof check and the cast to AbstractImmutableList and add the import. An iterable that fails the check still takes the add loop, so behaviour only changes in which values take the fast path. The fallback loop and the Collection cast stay unchanged. A test should check that the size comes out right after bulk-adding both an immutable list and an ordinary collection, including starting from a builder that is not empty.